The radio browsing screen no longer compiles against the reworked shared classes. The browsing view model now exposes the current country code through a getter call, the loaded-from-country flag as a property, and the base fragment declares `title` as nullable. Until `RadioBrowsingFragment` follows these signatures, the module does not build. It should adopt the new API and keep its behaviour: the same country code feeds the selected-radios carousel, the analytics label and the fetch-on-reconnect check, and the genre screen receives the same flag.

Right now the fragment reads `radioBrowsingViewModel.currentCountryCode` as a property in three places: when building the lazy `selectedRadiosFragment`, when composing `selectedRadioStationClickAnalytics`, and inside the `ConnectionLiveData` observer that only calls `startFetchRadiosData()` when a code is present. It also calls `isLoadedFromCountry()` as a function, and overrides `title` as a non-null `String`. Other call sites in this area already use `getCurrentContinentCode()` and `getCurrentCountryCode()`, and the view model now exposes the country code that way too. Meanwhile `isLoadedFromCountry` became a property and the inherited `title` became `String?`, so an override typed `String` no longer matches.

My fix is to switch every country-code read to `getCurrentCountryCode()`, drop the parentheses on `isLoadedFromCountry`, and declare the override as `String?` while keeping the `""` default. I do not want to add a local property alias or change nullability handling. The `!!` in the analytics label stays, so a null code still fails there as it does today. The `?.let` guard in the connectivity observer keeps its skip-when-null behaviour, which matches the comment saying nothing is fetched while the code is null.

The same API shift touches `GenreRadioFragment`, `GenresPodcastFragment`, `RadioCarouselFragment`, `MainActivity` and others, so they move in step. A test should check three things. The carousel is created with the view model's current code. The analytics string still has the "<browsing>_<country>_" form. A genre click passes the view model's loaded-from-country value through unchanged.